The main screen never tells the server where the device is. The user's stored place goes stale or stays empty. The nearby tab then orders notes from the wrong point, and distances to other users come out wrong or blank. When the app opens, it should report the device's current place. It should also keep the user record the server returns, so nearby lists and distances reflect where the person actually is.

Today `MainInfoListActivity.onCreate` registers the unread receiver and selects the first menu item, but does nothing with the device's position. Any ordering by distance therefore uses whatever place the user record already holds. In the notes test that gives "near note" before "far note", measured from that stored point rather than from where the device is. I want the activity to read the last known location at startup. It should prefer the network provider and fall back to GPS, then send the longitude and latitude through the existing `service2` and store the returned user in `Config`. If neither provider has a fix, it sends nothing and leaves the stored user alone rather than clearing it. I keep the server's reply as the source of truth instead of writing the coordinates locally, so later screens see exactly what the server holds.

The call is asynchronous, so the test must not open the nearby tab too early. I'll place the device in London through the `LocationManager` shadow and build the main screen. Then I'll wait until the stored user's latitude reads "51.5", and only then open the nearby tab. With that reference point the expected order flips to "far note" then "near note". That pins down both that the place is sent and that the nearby tab orders by it. The account tests should also probably check that the server keeps the sent place and that distances to another user show up.